The bridge landscape no longer builds against the current shared libraries. The actor, balloon, sound-controller and range classes it imports have been moved or renamed, and several setter-style calls it makes (scale, balloon height, sound on/off, horse configuration) now exist only under new names. The valley landscape has already been brought up to date. Bring the bridge scene in line so it compiles again and looks and sounds exactly as before: the same scales, balloon height, horse setup, and sound and wind following the play state.

This class builds the bridge scene. It stacks elements on a ground part, gives each a scale of 400 or 600, places a balloon element whose base height is 825 times the stage scale, and adds a horse actor. Last, it creates a sound controller fed by the wind model. Its imports point at `actor.Actor`, `balloons.BalloonsElement`, `scenery.SoundController` and `util.RandomRange`, and it calls `setScale`, `setBaseY`, `setPlay`, `setParams` and `baseScaleY`. Those are the old API shapes. The valley landscape has moved to `BalloonSpawner`, `AmbientSoundController` and `math.Range`, with `scale =`, `setFlightHeight` and `setEnabled`. So this file is probably failing to compile for the same reasons.

I'll follow the valley file's approach and import the new classes under the old local names, for example `WalkingHorsesPart as Actor` and `BalloonSpawner as BalloonsElement`. The class body can then stay as it is apart from the member calls that actually changed. Renaming every use would also work, but it makes a bigger edit and leaves the two landscapes handled in different ways. One catch: `RandomRange` now aliases `math.Range`, so wherever it is built in the rest of this file, the constructor arguments and the meaning of min and max still need a look.

The member changes should be one-to-one. Each `setScale(x)` becomes an assignment to `scale`, and the existing `.also { it.scale = 400f }` style shows that property already works on some of these elements. `setBaseY` becomes `setFlightHeight` with the same `825 * m.stageScale` argument. Both `setPlay` calls become `setEnabled`, so the controller still starts from `isPlay()` and `doPlayChange` still toggles the wind model and the sound together. On the horse, `setParams(actorParams)` becomes an assignment to `areas`, and `baseScaleY = 1.2f` becomes `horseScale = 1.2f`. I should confirm that `horseScale` really is the vertical base scale and not something like a uniform multiplier. If it is, the horse's proportions would change quietly.

Several orderings have to survive the edit. The snowman's scale is set only after it is added to the ground, as the comment says, so the switch to a property must not move that line ahead of `addChild`. The sound controller must still be created after the wind model, because it is handed `getWindModel()`. The balloon height must stay multiplied by the stage scale so the balloons follow the stage size.

Testing is mostly a matter of compiling plus a few checks. Once attached, the shadow, pine and extra element should have scale 400, and the snowman and horse should have 600. The balloon flight height should equal 825 times the stage scale. The horse should have pseudoZ 600 and the 1.2 horse scale. Turning play on and off should enable and disable both the wind model and the sound controller.